The broadcast action names for download list changes, progress, success, failure and money spent are typed as raw strings in each activity that sends or listens for them. One typo would silently break delivery. Senders and receivers should share one definition.

Right now SkyDriverPlayActivity sends its download-list-change broadcast with the literal "my_download_list_change" from two places. One is where a new thread status goes into Constant.ConValue.currentList. The other is where the current thread status is reset and added. DownloadStatesActivity registers for that same string and compares against it, along with the progress, success and fail strings. DownloadedActivity does the same for success, and NetVideoActivity sends "spend_money". Nothing ties a sender to its receivers. A mismatched spelling would compile and just never fire. I'll define the action names once in Constant.ConValue and have every sender, IntentFilter and equals check refer to them.

The constant values must stay exactly the current strings. That way, anything I haven't converted yet, and anything outside the app listening for these actions, keeps working. I still need to search the rest of the project for stray literals, probably a download service that sends progress, success and fail. While I'm at it, the FTP port in WifiManagerAcitivty moves to FtpService.PORT. A small check should assert each constant equals its old literal.